Loading animation frames freezes the UI. The frame-loading work runs on the calling thread, usually the main thread, even though it is wrapped in a Thread. It also leaves resource streams and the XML parser open after reading. Loading should run in the background so the UI stays responsive, and every resource it opens should be released when it finishes.

The loader builds a Thread around the parsing work but calls run() on it instead of start(). That just calls the Runnable on the caller's thread, so parsing the animation XML and reading every frame's bytes blocks whoever called it, probably the main thread. Switching to start() moves the work onto the new thread. The result is already delivered on the main looper, so playFrames and its Handlers still run on the main thread and need no change.

Two resource leaks also need fixing. IOUtils.toByteArray is handed openRawResource(drawableID) directly and the stream is never closed, so I'll wrap it in try-with-resources. The parser is never closed either, so I'll close it in a finally block after the IOException/XmlPullParserException catch, which covers both the success and failure paths. A test should confirm that loadFrames returns before the callback fires and that the callback still runs on the main looper.